ROApplication stops compiling because the job list it reads in its upload-status loop and its uploading-status check now holds nullable elements. The build must succeed again, with each path keeping its current behaviour: a missing job id still becomes an empty string.

In ROApplication, the upload-status loop reads `it[i].jobId ?: ""` and passes the result to `setUploadStatusGlobal` with status 9. The uploading-status check reads `it[0].jobId` and passes it to `jobsRepository.setUploadingStatusCheck` with status 4. Both reads now dereference a nullable element, so neither compiles. This comes from the wider type reshuffle alongside it: `submitApiCount` becomes a getter/setter pair on the view model, and some LiveData types lose their nullability.

In the loop, a safe call is the right fix. A null element then falls through to the existing elvis and becomes "", which matches the comment's promise that the loop never stops on a null id. In the `it[0]` branch, a non-null assertion keeps today's assumption that the first element exists. That branch probably runs only when the list has entries, but I still need to check where that list comes from to be sure a null first element can't occur. A test should cover a null entry in the loop producing "" and a valid first element reaching `setUploadingStatusCheck`.